The weather-map activity in this file, like its sibling map activities, uses names that mislead. The method behind both the share button and the share menu item is named as if it handled a promo click. The delayed runnable that shares the map is named as if it showed ads. The flag that marks the page offsets as already scaled is called urlPending. Anyone working across the map screens has to work out what each piece really does. The names should say what the code does and match across the sibling activities, with no change in behaviour.

In this activity the button listener and the menu_share branch of onOptionsItemSelected both call onPromoClick. That method grabs the root view, hides promoView and the ads, and posts showAdTask 200 ms later. showAdTask calls WeatherUtils.shareWeatherImage with the root view and title, then brings the ads back after a delay. So the method shares the map, and the runnable is a share task. Nothing in either one promotes anything or shows an ad first.

The flag is just as misleading. In pageReadyTask, when urlPending is false, scaledX and scaledY are computed from offsetX, offsetY and scaleFactor divided by 480, and the flag is set to true. loadUrlTask and onPageFinished clear it. Its real meaning is "offsets have been scaled for this load", so I'm renaming it offsetsScaled.

I'm renaming only, not restructuring. Someone might merge the flag-clearing into one spot, or notice that scaledX and scaledY are computed but never applied to the view. Both would change behaviour, and this pass is meant to leave behaviour alone. The sibling activities are getting parallel renames to shareMap, shareTask or shareRunnable, and shareClickListener, and I want to use the same names so the screens read alike.

The 200 ms delay, the restore of the ads after sharing, and the order of hiding before capture all stay the same. The comments that name the old identifiers need to follow: the 200 ms note in shareMap and the rootView note in shareTask. The flag is public, so I still need to search the project for any outside reference to urlPending, onPromoClick or showAdTask before I finish.

No new logic needs a test, but a quick check should confirm three things. Tapping the share button and picking the share menu item both produce the same shared image without promoView or ads in it. The ads come back afterwards. Reloading a map still scales the offsets exactly once per load, including when pageReadyTask runs twice.